When the collected-papers list is opened from the collected papers screen, it ignores the subject picked in the top bar. It always loads papers without that subject filter, and changing the subject does nothing. The list should start with the subject currently selected in the host screen and reload whenever the user switches subject, so the papers shown match the chosen subject.

Right now PublishJobChooseCollectPaperFragment only sets up the empty tip text during initialisation and never looks at its host activity's subject. The collected papers screen (CollectPaperActivity) probably extends BaseFilterSubjectActivity, which owns the subject selector in the top bar. The fragment has a subjectId field, presumably inherited from BasePublishJobChoosePaperFragment and used when it queries, but nothing ties it to that selector. The same fragment is also used in the publish-job flow, where there is no subject bar. So I only wire it up when the activity is an instance of BaseFilterSubjectActivity. In that case I read the initial value from getSubjectId() and listen for the "com.zaltano.school.subject_changed" broadcast. I use a broadcast rather than a direct callback because the activity then does not need to know its fragments, and other subject-filtered lists can reuse the same pattern.

The receiver reads "subjectId" from the intent, falls back to the current value if the extra is missing, and calls onRefresh() to reload. I unregister in onDestroyView so a destroyed view never gets refreshed. Because of the instanceof check, unregister may run for a receiver that was never registered. I still need to confirm BroadcastUtil.unregisterReceiver handles that without throwing. I also need to check that BaseFilterSubjectActivity sends this action with that extra key whenever the selection changes. A test should cover three things: the initial subject matches the activity, a subject change reloads the list with the new id, and the publish flow behaves exactly as before.